Every time the Pure33 protocol sender is re-initialised it starts another "OutputDataSender" thread and never stops the old one, and destroying it only clears pending frames while the thread keeps running. Repeated connect/disconnect cycles therefore pile up idle threads. Re-init and destroy should leave at most one live sender thread.

Right now onInit creates a new HandlerThread and points mSender at its looper, but the previous looper is simply abandoned, so its thread lives on. onDestroy calls removeCallbacksAndMessages(null) and nothing more, so even a clean shutdown leaves the thread parked. I want onInit to end the previous looper before creating the new one, and onDestroy to end it as well. In onInit I use quitSafely, so anything already due on the old looper can finish while new output goes to the new handler. In onDestroy the queue has just been emptied, so a plain quit is enough. mSender stays non-null after destroy. Anything posted before the next onInit probably just fails to send. Calling quitSafely on an already-quit looper in the next onInit is harmless.

The same leak exists in the JiangXi sender, the Wx sender and both dispatchers' buffer handlers, so they get the same treatment. A test should check that repeated onInit calls do not grow the number of sender threads and that the thread ends after onDestroy.